Theme typography and colours are currently read through a class called ComposeScreens3. That name says nothing about what the class provides, and the same lookup is repeated across many screens. Callers should instead read the current typography and colours through a clearly named theme-values accessor. What is drawn must not change: the same text styles, colours and composable arguments as today.

In this preview content, the title and subtitle labels get their style from ComposeScreens3.currentTypography(composer). The title uses heading and the subtitle uses body. Both take their colour from ComposeScreens3.currentColors(composer).getSurfaceVariant(composer). The holder name is unclear and does not suggest a theme. Every screen that styles text calls the same pair, so the fix is to point these call sites at AppThemeValues. That accessor exposes the same currentTypography and currentColors entry points, and I am assuming it has the same signatures. The alternative would be to change the calls to composer.consume on the composition locals directly. I am not doing that, because it would touch every call's shape. The existing comment already says these values go through ThemeAccess rather than composer.consume.

Only the receiver changes. The text, modifier, 0L and 0 placeholders, the 65530 mask and the trailing flags all stay as they are. The same is true of the 8.0F spacer and the endNode/skipGroup branches. The same swap is needed in IndexedAction, AppComposables (both text blocks), WeighingComponentsKt, AppUtils and further files. Someone also needs to check that no caller is left on ComposeScreens3 before that class is retired. For tests, a snapshot or UI test of the header should confirm that the title and subtitle render with the same heading/body styles and surface-variant colour as before.